RtmtEnrollmentActivityInjector currently declares itself against an interface and two annotations with unclear names (n6.g_2, dagger.internal.e, dagger.internal.v_2). Its sibling activity injectors are being moved to the standard Dagger types. Left as is, this injector cannot be used wherever a dagger.MembersInjector<RtmtEnrollmentActivity> is expected, and it reads inconsistently with the rest. It should present itself as a regular Dagger members injector, from its declaration through its create factory, without any change to which providers fill which fields.

Right now the class is annotated with dagger.internal.e and dagger.internal.v_2. It implements n6.g_2<RtmtEnrollmentActivity>, and its static create method returns that same type. The eleven Provider fields and the constructor wiring are fine. Only the outward type and the marker annotations are odd. Anything that takes a dagger.MembersInjector cannot accept this object directly. The other injectors, such as the RtmtHistoryPendingTransactionsActivity and StockQuote ones, are moving to dagger.MembersInjector, @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata, so this one should match.

I'll write dagger.MembersInjector fully qualified on both the implements clause and the create return type, not through an import. The StockQuote injectors drop an import of a differently packaged app.inject.MembersInjector for the same reason: qualifying the name avoids any clash with a same-named type elsewhere in the project. I still need to confirm two things. First, the member method here actually matches injectMembers(T) as dagger.MembersInjector declares it. Second, no caller stores the result of create in an n6.g_2-typed variable, because those sites would need updating. The provider parameter order and the constructor call stay exactly as they are.

The comment on create already warns that two providers share Logger and two share EditableAccountSession, so a swap would compile and still wire the wrong instance. Any test should use distinct mock instances for provider3 against provider11 and provider6 against provider9. It should then assert which field each instance lands in after injection. It should also check that create's result can be assigned to a dagger.MembersInjector<RtmtEnrollmentActivity>.